The Compose runtime types in this card content lambda go by opaque short names such as O.D0_2 and O.w1_2. Other files use the same types under the same names. A reader cannot tell that one is the current composition-local map and the other a static composition local. That slows review and makes it easy to misread the typography and colour-scheme lookups. These types should carry their real runtime names, matching the other Compose files in the project, with no change in behaviour.

In this card lambda, the composer is cast to O.p_2. getCurrentCompositionLocalMap() returns a map typed as D0_2. The typography local from a1_2.a and the colour scheme local from L.p_2.a are both held as w1_2 before being passed to consume(). The method names already say what these are, a persistent composition-local map and a static providable composition local. Only the declared types hide that. The other Compose files being touched alongside make the same rename, so I am following a project-wide convention rather than inventing one.

The fix is only at the type level. I swap the two imports for runtime.PersistentCompositionLocalMap and runtime.StaticProvidableCompositionLocal and retype the three locals. The calls, their order and the arguments stay the same. I leave the other short names alone (O.p_2, O.w_2, L.p_2, a1_2, Z0_2 and the rest). Renaming them here would widen the scope past what the sibling files do. Z0_2 in this file is the typography cast, which is a different thing from the SkippableUpdater that O.Z0_2 becomes elsewhere, so I must not conflate them. I also keep the typography local as the static variant and do not fold it into the general ProvidableCompositionLocal seen for AppTheme.colors in another file. The field it reads from is declared with the static type. Assigning it to a different type would probably fail to compile, or hide that distinction.

What still needs a look: the renamed classes must really exist in the runtime package under those names. Every remaining reference to O.D0_2 and O.w1_2 across the project must be updated, or the build breaks. The check here is simply that the project compiles and that the card renders the same title text, typography and colours as before.